The course detail screen no longer builds against the app's current helper classes. It still calls an event-tracking class, a toast helper and several study-timer methods by names that the rest of the app has moved away from. It also uses an unclear chained call for a background save, an old layout name and an old dialog-close call. The screen should compile and behave exactly as before against the current APIs. That means the same toasts, the same tracked events with unchanged type and action strings, and the same timer pause and resume on backgrounding, topic switches, submit and exit.

Right now the activity sends all its analytics through TrackReporter.trackState. Its short messages go through AppToast.show and AppToast.showRes. It drives the study timer with TimerManager.isRunning, isVideoTopic, pause2 and start6. The other places that touch the same timer, such as AudioPlayer, are switching from resume2 to resume. The tracking class they call is StudyTracker, which keeps trackState with the same signature. This screen has to follow those names or it stops compiling. I'm keeping every event type and action string exactly as it is, including "EXCEPTION " with its trailing space, so server-side reports don't split.

For toasts there are two classes called ToastUtils. One sits in the root package and is already imported for showWarning and showCustomLayout. The one in the utils package has show and showToastRes, which replace the AppToast calls. I can't import both, so I'll leave the root import alone and write the utils one fully qualified at each former AppToast site. It reads a little noisy. But it keeps showWarning("加载失败") and the R.layout.toast_ok_tomorrow custom toast on the same class as today. Renaming the root import instead would touch more call sites for no gain. The AppToast import then goes away.

On the timer, the lifecycle logic stays as it is and only the names change. isTrackingEnabled replaces isRunning in both the foreground and background checks, and isVideoShowing replaces isVideoTopic. In the background branch the order matters. The comment says pause comes first and then uploadElapsedTrack, so time up to leaving gets counted. I'll keep that order with pause in place of pause2. The same swap applies before the report opens in the submit flow and in exitToNext. In the init path, start6 becomes start, still followed at once by pauseDelayed, because the comment says every topic switch also starts and then pauses. I should check that the new pause and start really mean what pause2 and start6 meant, and are not the older variants with different side effects. That needs a look at TimerManager itself.

The rest is smaller. onStepChanged(4) and onStepChanged(7) become sendPlayerEvent with the same codes. The layout is now course_detail_activity, so getLayoutId has to point there. I need to confirm that the binding class generated for it matches the type the base class expects. The download dialog is closed with dismiss instead of closeDialog, in both onSuccess and onFailure. The background progress save uses a chain written as b, a and g, which is hard to read. I'll write it as subscribeOn and observeOn with IoScheduler.io() and then subscribe, so saveProgress still runs off the main thread and nothing waits on it.

There are a few edge cases. In the background path, pausedByBackground must still be set only when a video is actually playing or AudioPlayer.isPlaying() is true. Otherwise the foreground branch would resume a timer that the user paused. In the foreground path, the VideoFragment.keepPlaying check should stay as it is. In the message handler, GO_TO_SHOW has to keep showing the "ok tomorrow" toast only when isTimerEnable is true and canShowMeet() is false.

For verification, the first check is that the whole module compiles with the new names. After that I'd want a test or a manual pass covering a few things. Backgrounding during video or audio playback should pause the timer before the elapsed upload. Returning should resume only under the same conditions as before. The error-code and empty-item paths of loadCourseDetail should show the load-failed and empty-practice toasts. Collecting and uncollecting should still emit cancelCollectedLesson and collectLesson under STUDY_RECORD.